When a carousel or list of dramas has gaps that are filled in from the catalogue, the filler is supposed to skip dramas that are already on show. Today that check compares the wrong value, so dramas already displayed get picked again as fillers. The carousel then shows duplicates instead of dramas the user hasn't seen yet. Fillers should only be dramas not already shown.

In DramaUtil, candidates in tDramas are added to tempResultList, or inserted into destList at the positions in addIndexList. Before adding, each candidate is checked against searchIds, the set of ids already present. The check uses heatNum.toString(), which is a popularity count and not an identifier. It almost never matches an entry in searchIds, so the exclusion does nothing and already-shown dramas come back as fillers. This happens in all three selection modes (odd indices, even indices, all) and in the insertion loop. The fix is to compare the drama's own id, gzdpDrama?.dramaId, stringified the same way searchIds is.

gzdpDrama can be null, so I default the id to 0L. Its string "0" won't match a real id, and a drama without an SDK drama behind it is probably still allowed as a filler. I don't touch the fetchUpTotal limit or the odd/even split. A presenter test should seed the catalogue with ids 1 and 2 and configure carousel ids 1 and 9, where 9 is missing from the catalogue. It should then check the dramaId order the page receives, so the gap is filled with 2, which is not yet shown, and not with 1 again.